The combo box cell renderer reuses one label for every row, and styling left over from an earlier item can show up on later ones: a stray icon, colours, opaque background, border or tooltip. Each item should render with clean default styling, whether its value is set or null.

CComboCellRenderer keeps a single mLabel and hands it back for each cell. Both branches already clear the font with setFont(null), so the label falls back to its parent's font instead of carrying the previous item's. Nothing does the same for the icon, foreground, background, opaque flag, border or tooltip. Any of these that gets set on the label, probably by the drop-location highlight or by code elsewhere that still needs a look, stays set for every later row. That is how a plain item ends up drawn with another item's look.

I will add one private helper that clears all of these: null icon, colours, border and tooltip, and opaque set to false. I call it in both branches right after the font reset and before setting the text. A single helper keeps the two branches from drifting apart. Any highlight has to be applied after the reset or it would be wiped out. A test should render a decorated row, then a plain row and a null row, and check that the plain and null rows have no icon, tooltip, border or opaque background, and that the null row shows "---".